When the main screen is recreated, for example on rotation, an open cargo form and its confirmation-and-send step should survive. Today, recreation can lose them, or the restore can fail, because the dialogs keep their values only in memory. The user should find the form still open, be able to confirm the send, and see the new cargo in the list. The post-cargo tests should also cover two more rules: choosing "وانت" as the vehicle fills the weight and sends that vehicle type, and a per-ton fee cannot be sent without a total weight.

`CargoSavedDialog` gets its `requestParams` map only through its constructor, and `MessageDialog` (and `ConfirmDialog` through it) gets its text the same way. That holds while the activity lives. When the activity is recreated, though, the fragment manager rebuilds every shown dialog fragment through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if one were added, the values would be gone. A user who rotates the phone after pressing submit on the cargo form loses the confirmation that actually calls submitFullBill.

The fix I want is the usual fragment pattern: keep a public no-argument constructor, and have the convenience constructor write its values into `arguments`. For `CargoSavedDialog` every parameter is a string, so each entry goes into a `Bundle` with `putString`. `requestParams` becomes a getter that reads `requireArguments()` back into a map. I prefer this to passing the values through a shared view model or retaining the fragment. Arguments are saved and restored by the framework with no extra wiring, and callers keep writing `CargoSavedDialog(params)` unchanged. `MessageDialog` gets the same treatment, with its text stored under one key. `ConfirmDialog` then needs both an empty and a text constructor so it can also be rebuilt. The form dialog itself, `CargoFormDialog`, probably needs its state checked the same way; other files in the project still need a look for that.

For the test I need the activity controller, not just the activity. So `start()` keeps the `ActivityController` in a field, which lets a test call `controller.recreate()` and then read `controller.get()` for the new activity. Copying a row from the list menu appears in more than one test, so I pull it into a `copy(code)` extension on `MainActivity`. The new recreation test copies row 1001, opens the form, and presses submit. It waits, recreates, and asserts that a `CargoFormDialog` is still there. Then it presses the positive button of the restored `CargoSavedDialog`. Finally it checks that the server state holds a second cargo with goodType "برنج" and that the rebuilt list shows that cargo's row. Because the list in the new activity reloads, the test must wait until it has more than one child before looking up the row.

The same file gets a few other pins. The full-form test now picks "وانت" for capacity and expects the weight field to become "2" and the sent cargo to carry "vanet" = "1", instead of the ten-ton truck and "tak". That covers a second capacity mapping rather than the one the fixture cargo already uses. After selecting per-ton pricing and before filling the total weight, a submit should show an error whose message contains "وزن". It should also set an error on `edit_total_weight` and open no `CargoSavedDialog`. Only then does the test switch to per-vehicle pricing and go on. Whether the form already enforces this rule I should confirm while making the change.

Reading the error text from the latest `AlertDialog` is now needed twice, so it becomes a small `errorMessage()` helper used by the required-fields test too. The copied-row test keeps its last assertion that the new row shows the goods type. Since it now starts with `start().copy("1001")`, it fetches the recycler afterwards.

Edge cases: `requestParams` reads every key back with `getString(it)!!`. That is sound only as long as nothing else ever puts a non-string or a null into those arguments, which the constructor guarantees. The dialog also uses `viewModels()`, so its view models are kept across recreation, but the profile it holds in a field is lost and must be fetched again then. The recreation test exercises that path because it sends only after the restore.